The course search screen calls its third-party libraries through short, unclear names: the adapter click-listener type, the RxPermissions request and subscribe calls, the XRecyclerView refresh, load-more and footer calls, and the XPopup builder steps. None of these read as the libraries' public API, so the screen is hard to follow and probably fails to build against the published artifacts. The screen should use each library's real public API while behaving exactly as it does now: the permission-gated item open, the paging and footer behaviour, and the clear-history popup.

Today the search course centre activity wires everything through names that tell me nothing. The item click listener is typed as `d_2.c_2`. Permission handling is `rxPermissions.d(...)` followed by `.i(new Consumer<Boolean>...)`. The list uses `recyclerview.h()`, `recyclerview.f()` and `recyclerview.a("拼命加载中", "")`. The clear-history popup is built with `.e(false).a(PopupAnimation.TranslateFromTop).a(new HistoryDetelePopup(...))`. Two different `a` calls in one builder chain make it impossible to tell which step does what without checking the library's signatures.

The fix is to map each call to the documented method with the same shape and meaning. Because the subscriber takes a `Consumer<Boolean>`, the permission call has to be `request`, not `requestEach`. The sibling screens use `requestEach` because their consumers take a `Permission`, and I want to keep each screen's existing consumer type. `.i` becomes `subscribe`, and the click listener becomes `BaseRecyclerViewAdapter.OnItemClickListener`, imported from the adapter package. On the list, `h` follows `setListAll` on the first-page path, so it is `refreshComplete`. `f` sits in the load-more branch, so it is `loadMoreComplete`. The two-string `a` is `setFootViewText`. In the popup chain, `e(false)` is `dismissOnTouchOutside`, the first `a` is `popupAnimation`, and the second, which takes the popup instance, is `asCustom`.

I am deliberately not touching logic. The threshold stays "fewer than 10 items ends paging", checked both after a refresh and after a load-more, with the footer text set before `setNoMore(true)`. Appending to the adapter still happens after the footer state is set on the load-more path. The permission callback keeps opening the course only when access is granted, and a denial still only shows a toast. Wrapping the permission logic in a helper or changing the paging rule would be tempting, but it would mix behaviour changes into what should be a straight rename.

The same clarity is wanted in SearchActivity, CourseShopActivity and MoreCourseActivity. They use the same click listener, permission, list and popup calls, plus the ImmersionBar chain with `with`, `statusBarView`, `statusBarColor` and `init`. Their imports, such as the `Consumer` type and the `RxPermissions` and `Permission` classes, need aligning too. Other screens probably use the same short names and still need a look.

A test should pin down the following. Tapping an item requests storage permission and opens the course only when it is granted. A first page with fewer than 10 results marks no-more and sets the footer text, while a full page leaves load-more enabled. A load-more page of 10 or more completes loading normally. The clear-history popup slides from the top and does not dismiss on an outside touch. Above all, the screen has to compile against the real library artifacts.